Several public entry points in the SDK carry a stray "2" suffix: AppsFlyerTracker.init2 and setCustomerUserId2, DeviceInfoApp.getIpAddress2, and GooglePlayBillingHelper.purchasePackage2. The suffix means nothing, has no un-suffixed sibling, and leaves readers wondering whether an older variant exists. These methods should carry their plain names, init, setCustomerUserId, getIpAddress and purchasePackage, because integrators and SDK code call them by name. Every caller, Javadoc link and comment that mentions the old names should be brought in line. Behaviour stays the same; this is a naming cleanup only.

In the tracker class, init2 is the lifecycle entry that marks the tracker initialised and replays buffered events. setCustomerUserId2 stores the user ID locally and pushes it to AppsFlyer when it is non-empty. Neither has an un-suffixed counterpart in the class, so the "2" only adds noise. It also leaks into the class Javadoc ({@link #init2(...)}), the field doc for customerUserId, and the comments in dispatchEvent and setTrackingEnabled that explain the lock and replay ordering against init2. The same suffix pattern shows up in DeviceInfoApp.getIpAddress2 and GooglePlayBillingHelper.purchasePackage2, so I'll clean them all up together rather than leave the naming half done.

A plain rename is the right approach. The alternative would be to keep the old names as deprecated delegates, but these helpers are probably driven from inside the SDK, through VLPlaySDKManager and the login and signup fragments, rather than by outside games. Still, I need to check whether any external integration calls init2 or purchasePackage2 directly. If one does, a thin delegate would be needed for a transition period. The renamed methods keep identical signatures and bodies, so behaviour does not change.

There are several things to update together. In the tracker, the Javadoc links have to point at #init(Application, String, String) and #setCustomerUserId(String), or javadoc will warn. The comments about initialization order in dispatchEvent and setTrackingEnabled need the new name too. Callers to update are SignupTabFragment, LoginTabFragment, the init, resume and hydrate paths in VLPlaySDKManager, the getIpAddress call there, and both purchasePackage call sites, one in the guest-upgrade flow. The comment in the billing helper about where the purchase note is stored also needs fixing. Because the class is abstract with static methods, there is no overriding to worry about. I still need a project-wide search for remaining "2" references, including reflection, ProGuard keep rules and any string-based lookups.

Testing is mostly about the build compiling. Beyond that, a test should confirm that events fired before init are still buffered and replayed once init runs with tracking enabled. It should also check that setCustomerUserId with an empty value still clears only the local field.